Several names in the annotation-simplification code no longer say what they hold. In DbOperation, the builder of "?" placeholders is called `qq`. The count query in `getPoiCount` is stored in a variable named `updateSql`, so it reads like an update. The related supplier classes use similarly unclear names. These names make the code harder to review and easy to misread. I want names that match what each value is, and I want the program's behaviour to stay exactly as it is now.

In the update method, DbOperation builds one "?" per id into a StringBuilder named `qq` while converting each id with `Integer.valueOf`. It then deletes the trailing comma and substitutes the result into `updateSql`. The comments say this placeholder form feeds only the trace and error logs, and the statement actually executed is `newUpdateSql`, which carries the literal ids. Separately, `getPoiCount` takes `getMathExpectationSql`, replaces the first "?" with the level, and passes the result to `WorkspaceUtil.query`. It keeps that string in a local named `updateSql` even though it is a count query. Neither name tells a reader what the value is.

I will rename `qq` to `placeholders`, and the local in `getPoiCount` to `countSql`. This is purely a rename. The loop, the comma trimming, the `replaceFirst` calls, the logging and the BigInteger cast all stay the same. I am deliberately not reworking the `updateSql` parameter reuse or the placeholder logging in the same step, because mixing a behaviour change into a readability pass would make it harder to review. The same cleanup runs through the supplier hierarchy. In AnnoSupplier, `leftNum` and `rightNum` become `col` and `row`, and `handlerK` becomes `shouldStop`. StatisticsSupplier and SimplifySupplier must follow, because they override these abstract methods. The comments that mention `handlerK` also need updating.

`placeholders` is reassigned from its own `deleteCharAt`, so every use has to be renamed together. The local `countSql` does not clash with anything else in `getPoiCount`. I should grep for stray `qq` or `handlerK` references elsewhere. For testing, the existing behaviour should still hold. An update with three ids should log "?,?,?" and execute the literal id list, and a non-numeric id should still throw NumberFormatException before any SQL runs. `getPoiCount` should still return the "count" column for a given level.